The WebView shell's file chooser has no test coverage, so regressions could go unnoticed. When a page's file input asks to pick a file, the shell should open a system picker restricted to the page's accept types. A single accept string like "image/png, .pdf" should become separate MIME types, with extensions turned into their MIME type. The chosen file must reach the page exactly once, even if a result arrives twice. Calling the page's callback twice can break the WebView, so this needs a guard.

The test class already drives the activity through Robolectric and checks behaviour such as the back press finishing the activity. The shell's WebChromeClient probably handles onShowFileChooser by launching a chooser for a result, but nothing tests it. I want to test it from the outside: get the chrome client via shadowOf(activity.webView).getWebChromeClient(), call onShowFileChooser with a hand-made FileChooserParams, then look at the intent the activity started.

FileChooserParams is abstract, so I need an anonymous subclass. Most methods return trivial values, but getAcceptTypes returns a single entry, "image/png, .pdf". Browsers pass accept lists this way, with a comma, a space and a dot-extension, so the test should pin two things. The list is split and trimmed, and ".pdf" becomes "application/pdf". The pick intent probably sits inside the chooser under Intent.EXTRA_INTENT, so I read EXTRA_MIME_TYPES from that inner intent. I should check how the extension lookup behaves under Robolectric, since MimeTypeMap there may not know "pdf" unless the code maps it itself. The callback can simply be delivered::add into a list, which lets me count how many times it fires. onShowFileChooser should also return true.

For delivery, I feed the same chooser intent back twice through receiveResult with RESULT_OK and a content Uri as data. The test then asserts that the list holds one entry and that its first Uri is the picked one. This pins that the pending callback is cleared after the first result, which is the double-invocation case that matters. The only other changes are the imports for Activity, Intent, WebChromeClient, ArrayList and List.